In InstallPaymentWallsHandler, the field and constructor parameter names do not match their types. The PackageValidator is called "manager" and the PaymentWallStore is called "installer". This makes the handler harder to read and review. The names should say what each collaborator is, with no change in behavior.

The handler keeps a PackageValidator in a field named manager and a PaymentWallStore in a field named installer. The constructor parameters carry the same names. At the end of handling, installer.installPackages is called with the user id from the message header and the payload. Neither name matches its type, so a reader has to look up the declarations to see which object does what. I'll rename them to validator and paymentWallStore, which match their types, and update the constructor assignments and the installPackages call to match. I'll keep the constructor's parameter order as it is, so callers constructing the handler need no change.

The part of the method between the constructor and the final call probably uses manager somewhere for validation. I need to check that every use in the file is renamed, or it won't compile. This is a pure rename, so existing tests should pass unchanged. Any test that checks packages are installed for the header's user id still applies.